The event detail screen's view model no longer lines up with the field names it relies on. Its top-level `error` holds only RSVP failures, but it reads like a general screen error next to the fetch error kept in the query state. The fetch timestamp, the "now" epoch value and the user's RSVP on the event model also go by names that don't say what they hold. The screen should keep behaving exactly as it does now: fetch, refresh, RSVP and error clearing stay the same. Only the state and model fields it reads and writes should use the clearer names.

The view model keeps two kinds of failure in separate places. Fetch failures go into the query state's error. RSVP failures go into a top-level `error`, which `RsvpErrorShown` clears and which `rsvp` resets before it launches. A comment already has to explain that clearing one does not clear the other. That is a sign the plain name `error` misleads readers. The state and model fields are being renamed so each says what it holds. This file then has to write the new names: `rsvpError` for the RSVP failure, `lastError` and `lastFetchedAt` on `QueryState`, `nowEpoch` for the epoch seconds taken from `Clock.System.now()` after a fetch, and `userRsvp` on the event. I still need to confirm the contract, `QueryState` and the event model declare exactly these names before I touch the call sites.

I could leave the old names in place as deprecated aliases. That would keep two names for one field and leave the confusion about which "error" is meant. Instead I move every use at once: the `RsvpErrorShown` handler, the success and catch branches in `fetch`, and the start, success and catch paths in `rsvp`. The `CancellationException` rethrow stays where it is, so cancellation is still never recorded as an error.

This is a rename only, so the logic must come out the same. A test should pin down these points. `RsvpErrorShown` clears the RSVP error and leaves the query's error as it is. A thrown fetch ends loading and refreshing and records the throwable as the query's last error. A successful RSVP writes the response into the cached event's user RSVP and clears `pendingRsvp`. A false result clears `pendingRsvp` without setting an error, so the previous RSVP stays shown. The UI code and comments that name the old fields probably need the same update.